The race can only be run to the finish inside its own test, which starts from the step-1 story checkpoint and then quits back to play. The story test needs to go further than that. Later steps wait for a race won, so it has to win races from the in-play menu and check each run time against that step's own limit. The key-driven run is needed in both places: picking the pet, steering each balance walk, firing each aim and reaching the results. Please make that one run usable from both places without duplicating it.

Today `runTheRaceToTheFinishAndBackToPlay` is an instance `@Test` in RaceTest. It calls `toRace()`, fires through pet selection (102) and the track view (104), then drives the runner with a polling loop. For runner state 300 with `ballActive` it holds LEFT or RIGHT towards the middle of the bar. For state 1800 it fires as the marker enters the band, except the first aim, which fires while the marker moves away above the band. It then asserts the walk count, the aim string "131 130 130 130 130 ", the finish row 254, a time over 0 and under 80000, and `fogBytes[0] == 2`. After that it goes back to the race menu (111), presses SOFT_R, calls `backToPlay()` and checks that `hudTable` is released. Its field reader `g(name)` is an instance method.

The story test in PlayTest now has to win races at steps 53 and 73, with limits of 80000 and 55000. It reaches the race through the in-play main menu's race row, not through `toRace()`, and it returns in its own way to play option 0 at the saved step. So only the middle part is shared: from the race menu, through the run, to the results, and back to the race menu. The entry and the exit differ, and so does the time limit.

Copying the loop into PlayTest would split a fragile, timing-sensitive driver in two. Instead I'll turn the middle into `static int winTheRace(GameTest t)`, which returns `bestTime2`. Each caller can then compare the returned time with its own limit, and the fixed "under 80000" check leaves the helper. The helper keeps the assertions that hold for every win: the stop at the first hurdle (state 1100, position 144, command 2), the walk count, the aim pattern, the finish row, results (106), `fogBytes[0] == 2`, and the return to 111. Making it static rather than putting it in a shared base means every instance call goes through `t`: `key`, `keyPress`, `keyRelease`, `getStatic`, `getInt` and `onEventThread`. The `phase()` calls become `t.getInt("GameCanvas", "racePhase")`, which is probably what `phase()` reads anyway; that needs a look before I rely on it. `g` becomes `static g(GameTest t, String name)`. I'm assuming `waitUntil`, `sleep` and the static `get(pet, "animIndex")` can still be called without an instance. That needs checking, since the helper is static and they are used unqualified.

The lambdas inside the loop capture `t`, `runner`, `command` and `pet`. These are all effectively final, so the polling closure keeps working unchanged. The held-key bookkeeping also stays the same: the 80 ms pause between a release and the next press, and reading the aim result on the event thread once the runner reaches state 1600.

The standalone RaceTest no longer runs a race to the finish itself. Its class comment should say that `winTheRace` does the running and that PlayTest's story wins two. The SOFT_R exit, `backToPlay()` and the `hudTable` release check stop being exercised here. Whether they are still covered, for example by RaceTest's quit-through-pause path, needs a look.

The new callers pin down the rest: the story test calls `raceFrom` twice, and the second call has the tighter 55000 limit. So the helper must not leave a key held when it returns. The results screen must also reset correctly between runs, because the aim sequence and `fogBytes[0] == 2` have to hold on a second race in the same session. The story-end check at checkpoint 79 confirms that both wins counted.